When a jar on the class path carries native libraries, they are unpacked straight into the shared system temp directory under their plain mapped names. Any other user on the machine can put a file there first or change it, and with reuse of existing libraries turned on it would be loaded as is. Libraries should instead go into a fresh directory that only the current user can open.

Today the jar compilation hands the class loader a library directory of java.io.tmpdir itself. findLibrary builds the target file from that directory and the mapped name. If useExistingNativeLibs is on and the file exists, it returns that path. Otherwise it writes the item's bytes there. So the directory is shared, and the names are predictable. I want the caller to be able to pass null, and to have the loader make a private directory when it first needs one. Files.createTempDirectory suits this: it makes a new, uniquely named directory, and on POSIX systems that is probably owner-only (rwx------). Picking a random name myself under tmpdir would not give me those permissions.

Because the directory is made lazily, libraryDir can no longer be final. While it is still null, the shortcut for existing libraries has to be skipped, since there is nothing of ours to reuse yet. Once the directory exists, libraryFile must be rebuilt against it. Callers that still pass a directory behave as before. JarInternalCompilation switches its default to null. The test should check that the written bytes are correct and that the parent directory has rwx------, and clean both up afterwards.